The app builds its dialogs through two separate classes, one for the builder and one for the dialog it returns. The excel edit screen's progress dialog, and dialogs elsewhere in the app, should use a single dialog type that carries its own builder, so there is one consistent API to maintain.

EditMessageHandler keeps `waitDialog` as an `AlertDialogWrapper`. It creates a blocking progress dialog through `AlertDialogBuilder` using `setCancelable(false)`, `setShowProgress(true)` and `setMessage`. The same split pair shows up in RecentFileActivity, VersionChecker and HYFFileExploreGridList, and the builder alone shows up in SaveAsConfirmListener. I want `OfficeDialog` as the field type and `OfficeDialog.Builder` for construction. I could keep the old classes as thin aliases instead, but then two names would stay in circulation. Retyping the usages directly is simpler.

The calls themselves stay the same, so `OfficeDialog.Builder` has to offer the same setters, including `setShowProgress`. Whatever build call assigns `waitDialog` now has to return an `OfficeDialog`, which I still need to check. The existing null check that clears `waitDialog` stays. The files not yet converted still need a pass, and anything left on the old types will fail to compile. A check should confirm that this handler's wait dialog still appears non-cancelable with a progress indicator and the same message.